The client and server pipeline initializers in the connection package carry clutter. They import classes from their own package, which Java does not need, and they declare a ChannelHandler local for each handler only to add it on the next line. IDEs and linters flag these imports. The setup code should read as a plain list of handlers, and each channel's pipeline must stay exactly as it is.

In ClientPipelineInitializer.initChannel, each handler is built into a ChannelHandler local: an IdleStateHandler(0, 60, 0), a FrameDecoder, a FrameEncoder and a ProtocolHandler. Each local is then passed to pipeline.addLast in that order, followed by the optional custom handler. The imports of HeartbeatHandler and ProtocolHandler point into com.ralrarix.assistant.connection, the package the class already lives in, so they are redundant. Once the locals go, the io.netty ChannelHandler import has no use either. The server initializer has the same pattern with ProtocolHandler and TimeoutHandler, so I'll tidy both together.

I'll construct each handler inline inside addLast and keep the order exactly as it is: idle, decoder, encoder, protocol, then the handler/else branch. The handlers must still be created fresh inside initChannel, not hoisted into shared fields. Decoders like FrameDecoder are probably not sharable across channels. Dropping the same-package imports can't break the else branch, because those classes resolve without an import. A test should assert the handler types and their order in the pipeline of a freshly initialised channel, with and without a custom handler.